The wizard step activities depend on project-local helpers, runtime.ActivityLinks and runtime.LateinitChecks, to name the next step and to report an uninitialized subBinding. These helpers should be dropped in favour of the standard Kotlin runtime, without changing the step order or the failure behaviour.

GeneralBehaviorActivity passes ActivityLinks.of(DimmerActivity.class) to the WizardBaseActivity constructor as the link to the next step. When subBinding is null it calls LateinitChecks.throwUninitialized("subBinding"). Both helpers live in the runtime package. The constructor probably expects a Kotlin class reference, and the stdlib already supplies one through JvmClassMappingKt.getKotlinClass. The usual lateinit error comes from Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null stays, because the compiler does not know the call never returns. I am choosing these calls over keeping thin wrappers because the wrappers add nothing the Kotlin runtime lacks.

The same edit goes into WelcomeActivity, DimmerActivity, ScreenTouchActivity and TimerActivity. WelcomeActivity only needs the class mapping. In TimerActivity I also delete an unused ContextThemeWrapper that is created and then thrown away. Each constructor must keep its current target, so the step order stays Welcome, GeneralBehavior, Dimmer, ScreenTouch, Timer, HelpHint. A test should pin that chain and check that a null subBinding throws UninitializedPropertyAccessException naming "subBinding". Whether the runtime helpers can then be deleted still needs a look at the other files.